The splash screen compiles against old package locations and API names that have since moved. It also loses state. It stores nothing for the init response, including the "API user disabled" case, and nothing for the server time. The geofence registration broadcast uses a hard-coded placeholder package, so the registration receiver ignores it. "Update" sends users to a placeholder app's Play Store page. Some calls in the file have no clear purpose. Splash should build again, keep what start-up loads, register geofences, and open the store page of the app actually installed.

Today SplashActivity imports CredentialsManager, LocationConversionListener and Analytics from packages that no longer hold them. It reaches the token service through MindbodyServices with fetchToken. The credentials manager now lives in the storage package and the listener in presentation.listener, which matches what LocationPickerFragment imports. Token access goes through MbDataService.getInstance().getTokenService().getToken, again as that fragment does. Both validationAnonymous and validationConnectFinished need that switch. The check-user model exposes isDeprecated and isObsolete, and the view model exposes getStoredOwnerId(), so those call sites change too. getDeepLink probably takes a Long now, so reviewEvent's eventId gets converted with toLong(). I should confirm the id is numeric and not something that could truncate.

The behavioural bugs matter more than the renames. The InitRequest success callback calls credentialsManager.setInitResponse(null) and then handles the real response, so the stored init response is always empty. The disabled-user branch does the same with its fake API_USER_DISABLED response. Anything that later reads getInitResponse() sees null. The serverTime observer likewise passes null to setServerTimeOffset and drops the observed Instant. I'll pass the actual objects. For the offset, I need to check what setServerTimeOffset accepts, because the manager stores a long. Presumably it turns the Instant into an offset, but that needs a look.

The geofence broadcast sets its action to "com.example.studioapp.GEOFENCE_REGISTER". GeofenceRegistrationReceiver returns early unless the action equals context.packageName + ".GEOFENCE_REGISTER". The app's package is clearly not that placeholder, since resources come from a per-brand R, so registration never happens. Hard-coding the real id would break the next branded build, which is why I'll derive the action from packageName. openPlayStore has the same problem with appPackageName and gets the same fix, so each build points at its own listing.

Two lines have no clear meaning. The log call k.a.a.a(...) in the no-market-app branch becomes Timber.d with the same message. The static call f.d.c.c.d(f.d.c.f.k_2()) in onCreate does nothing I can explain, and nothing in the surrounding flow depends on it, so it goes. I'll search the project for the referenced types in case something else relies on that side effect.

Other edges to watch. If the receiver fires with no contact info loaded, it returns early. Storing the init response doesn't change that, but the receiver reading CredentialsManager.getInstance(context) means the data has to land in the application-scoped instance. I should check that the activity's credentialsManager is that same instance. The review-event branch still checks reviewEvent != null after using reviewEvent?.userId. The safe calls keep that from crashing, so I'm not touching the ordering here. Other files reference the old package paths and will need the same import updates.

Tests should pin down several things. The broadcast action sent at start-up must equal what GeofenceRegistrationReceiver accepts for the running package. The market URI built in openPlayStore must contain the app's own packageName. After a successful init, getInitResponse() must return the response handed to the callback. For a disabled user, it must return a response whose status is API_USER_DISABLED. A server time emitted by the view model must reach setServerTimeOffset as a non-null value.